In the quick-settings tile flow that opens the favourite-app picker, the test checks that the picker lists the player when it first opens, but nothing checks the picker's tabs. Switching to the Activities tab and back to Apps should reload the list and still let the user find and tap the player. Without coverage, a regression in tab reloading could go unnoticed.

The picker's tab selection handling is moving off the activity itself and into a separate listener object. The initial load now goes through a shared action rather than setting `loading` and calling `startLoading` inline, and `refreshList` now sets `loading` before it starts loading. Since this reworks how tab changes trigger reloads, I want the end-to-end tile test to go through the tabs. Afterwards, the existing check still has to find the player's row in `filteredItems` and tap it.

In the test, after the picker is set up and the main looper has idled, I take the TabLayout by `R.id.shortcutTabs`. I select the tab at index 2 and assert that `selectedTab` becomes 2, which shows the new listener updates the picker's state. Then I select index 0 and idle the looper again so the apps list reloads before the row search runs. This needs imports of TabLayout and the app's `R` class. If the reload left `filteredItems` without the player, the row search would run past the end of the list, so the test would fail there.